Several names around the connection statistics and rate checking no longer describe what they hold, which makes the code easy to misread. A field called messageCount actually accumulates client bytes and needs a comment to warn readers. Two fields named spare1 and spare2 carry snapshots from the previous rate pass. The stats formatter's parameters have names that do not match the values callers pass in. Locals such as spare, thr, freq and x are equally opaque. I want these renamed to say what they mean, with no change in behaviour.

Today ClientHandler adds the header length and the body length to stats.messageCount whenever data comes from the client. A comment has to explain that the field counts bytes, not messages. That total is then handed to StatsFormatter.formatStats, next to messagesRelayed, which really does count messages. The formatter names its parameters label, in_len, out_len, in_ut and out_ut. Callers pass host, queue wait, duration, client bytes and messages, so nothing in the signature helps a reader. RateWatcher keeps the last readWaitNanos and bytesRead in ConnectionStats.spare1 and spare2 so that the next pass can work on deltas. Those names make the fields look unused. In relayBody, the value returned by Throttle.chunkSize sits in a variable called spare, which suggests leftover space rather than a chunk size.

I am renaming instead of adding more comments, because the comments are only patching names that mislead. messageCount becomes clientBytes. spare1 and spare2 become prevReadWaitNanos and prevBytesRead. The formatter parameters become host, queueWait, duration, clientBytes and messages. In RateWatcher, totalRate becomes workerRate, since it is total_rate divided across busy workers. thr becomes threshold, freq becomes queued, and x becomes readMillis. The field types stay as they are: clientBytes stays an int and the snapshots stay longs. Only names change, along with the comment on the field and the comment beside the header increment, which is dropped. The formatter's append order stays the same, so the log line is identical.

Every reader and writer of the renamed fields has to move with them. That means ClientHandler's two increments and its log call, and RateWatcher's reads and snapshot writes. I still need to search the project for other uses of messageCount, spare1 and spare2, since a missed one will fail to compile. A test should confirm that formatStats output is unchanged for fixed inputs, and that clientBytes totals header plus body bytes read from the client only.